The null checks and property guards in FeedbackController, and in the campaign and view-model classes around it, go through a helper class with an unclear name, v3.l0_2, via calls like l, J and f. Readers cannot tell what each call does. These guards should use the standard Kotlin runtime checks, with the same names and messages, so the code is self-explanatory.

Today onCampaignReceived checks its parameter with v3.l0_2.l(campaign, "campaign"). When coroutineScope or campaigns is null, it calls v3.l0_2.J with the property name and then throw null. From how they are used, l is probably a non-null parameter check, J probably reports an uninitialized lateinit property, and f, used in the other classes, probably compares two values for equality. The cryptic names hide this, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not adding a local wrapper with nicer names, because that would just be another indirection to learn.

The string arguments stay exactly as they are, so the exception messages keep the same property names. The throw null after each guard also stays, so control flow is unchanged. The comment in FeedbackController names v3.l0_2.J, so it has to be updated too. The same substitution and the Intrinsics import are needed in CampaignResultHandler, CampaignPageFlow, SphereViewModelFactory and the other callers. A test should pin down that a null campaign is rejected, that an unset coroutineScope stops onCampaignReceived before anything else runs, and that an unset campaigns map stops it at the campaigns check.